The touch-dismiss listener for dialogs and the back-callback registration use bare numbers for action codes, API levels and priorities, so readers need comments to decode them. The code should name the platform constants so its intent is clear without those comments, and behaviour must stay exactly the same.

In DialogTouchDismissListener's onTouch path, the listener copies the incoming MotionEvent. If the original action is 1, it sets the copy's action to 4. On SDK versions below 28, it then sets the copy's action to 0 and moves it to (-touchSlop-1, -touchSlop-1). The comments say these numbers mean ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and API 28. I will replace them with MotionEvent.ACTION_UP, MotionEvent.ACTION_OUTSIDE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.P, which carry the same values. The comparisons stay exactly the same: an equality test on the action and a strict less-than on SDK_INT. The location arithmetic is not touched.

BackCallbackCompat.registerBackCallback gets the same cleanup. The literal 1000000 becomes OnBackInvokedDispatcher.PRIORITY_OVERLAY, the value its comment names. The explanatory comments probably become redundant and could be trimmed later. This is a pure rename of constants, so no new tests are needed. Any existing test should still see ACTION_OUTSIDE on the copy for an ACTION_UP input, and the forced ACTION_DOWN at the offset location below P.